The product gallery's page counter has no icon to hint that the photo on screen can be opened full screen. Users do not learn that tapping the photo zooms it. The counter needs a zoom-style icon for that hint. It should appear only while the current page's image has loaded, not after it has failed.

The class ie4 holds lazily built icon bridges, one per use. Each is a kotlin.Lazy wrapping ImageVectorBridge.of applied to a Material filled icon. The tab icons are an example: the "Empresas" tab uses AccountBox and the "Más" tab uses MoreVert. There is no entry yet for the gallery counter's zoom hint. AppScreensKt2.GalleryCounter therefore has nothing to draw next to the page count. I will add one more lazy field next to the others and document what it is for.

The core icon set probably has no dedicated zoom glyph, so I will use the filled Search magnifier. J already uses that same icon. I still want a separate field so the hint has its own documented purpose and can change later without touching J. The counter should read this field only in its non-failed branch. I need to check that GalleryCounter does this. A test should confirm that the icon appears with a loaded image and is absent after a load failure.